Two static fields in GameCanvas have names that say the wrong thing, which makes the pause and shot-confirmation logic hard to follow. `currentLevel` has nothing to do with levels. It holds the play state to return to when the in-game pause page (page 26) is closed. `isFading` has nothing to do with fading. It records that an out-of-reach shot was attempted and that the confirmation popup is owed. I want both renamed to say what they mean, and the nearby comments fixed, including one that names a field that does not exist. Behaviour must not change.

Right now `currentLevel` is written in three places. Two are the key handlers that open the pause page: one sets it to 2 and one sets it to 4. The third is the handler that sets it to `GameData.playState` when `gameState` is 110 and no dialog is open, and then opens page 26. It is read in two places, both on the way back to play: item 27's handler, and the back-out branch for `currentPage == 26`. Both copy it into `GameData.playState` and set `gameState` to 110. So it is purely a saved play state to resume into. Calling it a level invites someone to use it as a course or hole index. A test that reads it by name also has to say "currentLevel" while checking a pause value of 4.

`isFading` works like this. When the player presses action 5 and the aim is beyond `clubReach()`, or beyond 37 in double mode, and the flag is still clear, the code sets it and returns without shooting. On later frames the HUD block sees the flag, sets `popupType` to 8 and calls `preparePopup()`. It clears the flag only when `preparePopup()` returns false. Turn reset also clears it. So the flag means "out-of-reach confirmation pending". Because the check includes `!flag`, the second press goes ahead with the shot. Nothing in that flow fades anything. I'll call the two fields `resumeState` and `outOfReachPending`.

I could instead add comments to the existing names. But the names appear in conditions far from any comment, and the test harness looks fields up by string, so the name itself is the documentation that matters. A rename touches only the declarations and their uses. Types stay the same: `short` for the resume state and a private `boolean` for the pending flag. Every assignment and every condition keeps its exact value and ordering. The 2 and the 4 are unchanged, and so are the reach comparison, the 37 threshold and the return-early structure.

Comments need a pass as well. The comment beside the reach check mentions the flag by name, so it has to follow the rename. The comment in `updateState` says the header stops being redrawn "until redrawNeeded is set again". The code right there tests `fullRedraw`, so that comment should name `fullRedraw`. There is also a two-line comment in the inner/course coordinate conversion whose first line runs long. I'll rewrap it without changing the wording. These are cosmetic, but the wrong field name in the `updateState` comment is misleading.

Outside this file, anything that refers to these fields by name has to be updated. The pause test reads the field reflectively through `number(p, "currentLevel")` and expects 4. That string must become "resumeState", or the lookup will fail. I should search the rest of the project for both old names, including strings in test helpers, because reflective access won't show up as a compile error. `outOfReachPending` is private, so only reflective uses could break. `resumeState` is public static and could have Java references elsewhere.

For tests, the existing pause test should keep passing unchanged apart from the field name. The path it drives puts `gameState` at 101 with page 26 open, and it still expects 4. It would be worth adding a check on the out-of-reach flow. The flag should be set after the first out-of-reach press. It should still be set while popup 8 is being shown, and cleared once `preparePopup()` returns false. A second press should then take the shot. That pins down that the renamed flag still gates exactly one confirmation.